PlayerActionHandler's suspend entry point q takes its continuation as the unclear type qs0, and its unit local is typed z07. The handlers and coroutines around it are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. This class should match them so the signatures stay compatible and readable.

PlayerActionHandler implements k42, and its override q(Object, qs0) switches on the mode field to decide how the incoming value is handled. In the mode 2 branch it unpacks a kx6 triple into a PlayTrack, a ba4 pair and a Boolean, and it holds z07.a in a local typed z07. Sibling classes such as PressGestureHandler, SettingsSyncCoroutine, SyncCoroutine and MediaSectionLoader are being retyped to use Continuation and Unit. If q keeps qs0, the override probably stops lining up with k42 once that interface moves to Continuation.

The change is limited to the types. I import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter to Continuation and declare unit2 as Unit. I still assign z07.a, as the other files do, which assumes z07.a can be assigned to Unit. I still need to check that k42 declares q with Continuation, and that callers passing continuations into q compile. The return values in each mode stay as they are. A test should confirm that the mode 2 path still resolves the triple and returns the same unit value.